The Experiments class keeps the comma-joined "id_group" pairs for server-side tests in a static field named clientTests. A separate field, flaggedTests, already holds the client-side tests. The name therefore says the opposite of what the field holds, and anyone reading the merge of experiment strings or the applyServerExperiments javadoc is misled about which value is which. The field should be named for what it holds, with no change in behaviour. Other callbacks and helpers nearby get similar naming cleanups.

Right now applyServerExperiments walks the feature-toggle map. Recognised client-side tests go into flaggedTests, which is rebuilt as a new StringBuilder on every call. Server-side groups are collected in serverExperimentGroups, and that string is written into the static clientTests field only when it is non-empty. The method that builds the combined string appends clientExperiments, then clientTests if it is non-null (after a comma only when the result is already non-empty), then flaggedTests if it is non-empty. The field's own doc comment already says it holds server-side pairs, so the name is simply wrong. The javadoc saying the method is synchronized "because clientTests and flaggedTests are static" then reads as if two kinds of client data are involved.

The fix is a plain rename to serverTests. I update every reference: the declaration, the null check and append in the combining method, the assignment at the end of applyServerExperiments, and the comments and {@link} tags that name the field. The {@link Experiments#clientTests} references must change, or the javadoc will point at a field that no longer exists. The field is private, so this class is probably the only user, though a quick search is worth it. I keep the behaviour exactly as it is, including the rule that an empty server map leaves the previous value in place and the order in which the parts are joined.

A test should check that after a map with server groups followed by a map with none, the combined string still holds the earlier server pairs, while the client-side flagged part is reset.